The loading dialog's overloaded `showLoading` calls are unclear. Some pass a string resource, some a literal string, and some pass nothing. Callers cannot tell from the call whether the dialog blocks the user or what it shows. The registration screen and the other screens should use clearly named dialog calls with the same behaviour and the same messages as now.

The registration activity opens the loading dialog in three places, each with `showLoading(R.string.tips_msg_loading)`. These are the telephone check before `checkUserExistUrl`, the pin-code verification, and `requestVCode` before the countdown. The dialog's API is probably being replaced with named methods: `showBlockingMessageRes` for resource IDs and `showBlockingMessage` for literal text. Splitting by argument type makes each call site say what it passes and that the dialog blocks. It also removes ambiguity between overloads that take an int and a String. So in this file I only swap the method name at each of the three call sites and keep the same `tips_msg_loading` resource. The request parameters, the response types and the order of checks before each request stay as they are.

Other screens need the same change. Any call with no argument, like the one in the release-ask screen, has to pick an explicit message, and literal strings such as "提交中..." go to the String variant. Once the old `showLoading` is gone, the compiler will flag any call I miss. A test should check that each of the three actions here still shows the dialog with the loading text before its request is sent.